On the identity select screen, the keychain top bar's search and sort buttons, and closing the search field, do nothing. Tapping search should show the search field in place of the title. Closing it should clear the query and bring the title back. Tapping sort should open the sort sheet. Today users cannot search or re-sort the list.

The content class already holds static callbacks that the screen's compiled lambdas call. One of them is onKeychainNavigation, which passes the changed search text to viewModel.updateSearchQuery. The bar's other three callbacks have no handler. The search button, the search field closing and the sort button are wired to the names keychainTitleState, keychainState and keychainList, and none of those exist. I'll add them in the same pattern: each takes the KeychainScreenViewModel and returns kotlin.Unit.INSTANCE. The names are odd, but I keep them because the calling lambdas expect them.

The search button calls updateSearchMode(true), and the sort button calls updateSortTypeSelectorVisibility(true). Closing the field clears the query before it leaves search mode, so the list does not stay filtered on a query nobody can see. I clear it with an empty TextFieldValue built through the defaults-mask constructor. Tests should check that closing search resets the query to empty and turns search mode off, and that each button sets the matching view-model state.